Board no longer builds against the rest of the game: it still uses old names for the player count, the per-cell building-state query, and the color table. It should use the current names while drawing exactly as before, so the board renders correctly.

Board uses the old names in four places. The per-row check loops `slot` up to `GameState.slotCount` and calls `Battle.getStat(slot, 24 + row)`. For cells below 11, the icon index comes from `BuildingData.readSlot(cellOrder[firstBit], (byte)2)`. Icon colours come from `GameTables.colorTable[iconIndex]`, and from `[iconIndex + slot]` for cell 11 when `slot > 0`. Other classes are moving to `GameState.playerCountField`, `GameTables.colors` and `BuildingData.queryState` for the byte-argument packed query. For example, Battle's `groupSize(..., (byte)1)` becomes `queryState`. Board has to follow the same names.

I could keep aliases for the old names, but then the player count would have two names that can drift apart. Pointing every caller at one member is cleaner.

One catch is that `readSlot` still exists, since LevelScreen calls it with an int argument. So I can't swap names blindly. I need to check that `queryState(cell, (byte)2)` returns the same value the old byte call gave for field 2. If it doesn't, every icon index and colour for cells below 11 shifts.

A test should fix the icon index and colour for cells below 11, the per-slot colour offset on cell 11, and the row loop covering exactly the player count.